The content item screen's code uses numbered names with no clear meaning: the body web view is `webView2`, the guide iterator is `i2`, the bottom-bar action widget is `action2`, and the screen parameter of `onContentItemLoaded` is `screen2`. These names make the code harder to read and review. They suggest a second instance exists somewhere, and they hide what each thing is for. I want them replaced with plain, descriptive names so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, including layout, loading, focus and the map and directions state.

The class keeps a private `WebView` field that holds the item's body HTML. It builds that field in the layout code: id 41, transparent background, JavaScript on, a `TopScrollWebViewClient`, and placement below the carousel in the `RelativeLayout`. When an item is set, it loads the page through `loadDataWithBaseURL` with the asset base URL, clears its focus, and falls back to touch-mode focus on the carousel. The favorite icon uses the field's id in its `ALIGN_TOP` and `ALIGN_RIGHT` rules. All of that is correct. The field is just called `webView2`, which says nothing about its role. It also suggests there is a `webView` or a second view to tell it apart from. It is probably named to avoid a clash with something in `WebScreen`, but the trailing number is the wrong way to show that.

Some local names have the same problem. The guide loop walks `item.getGuideIds()` with an iterator named `i2` and stops at the first ready guide. The bottom bar is cast to `WidgetIconBarContentItemAction` and stored as `action2`. That local then drives map selection, the map label, directions visibility and label, and the directions and locate enabled flags, which follow `screen.isLocating()`. The empty hook `onContentItemLoaded` takes its screen as `screen2`. No first `i`, `action` or `screen` exists in these scopes to set these apart. The numbers are noise.

I'm renaming rather than restructuring. The field becomes `bodyWebView`, which matches the existing comment that calls it the "body web view". It also stays clear of any plain `webView` name the base class may use. The iterator becomes `i`, the action local becomes `action`, and the hook parameter becomes `screen`. I could also pull the repeated `action.setX` calls into a helper, or cache the bottom-bar cast. I'll leave both alone. Each would mix a behaviour-neutral rename with a structural change and make this harder to check.

Edge cases are about scoping, not runtime. Before renaming `i2` to `i` and `action2` to `action`, I need to check that no other local, parameter or field with those names is reachable in that method, so nothing gets shadowed or redeclared. The same check applies to `screen` in `onContentItemLoaded`. If the class or `WebScreen` has a field named `screen`, the parameter will shadow it inside the hook. The body is empty, so that doesn't matter here, but it is worth knowing for anyone who fills it in. Subclasses that override the hook are unaffected, because parameter names are not part of the signature. The `bodyWebView` field is private, so no other class can refer to it by name. I should still search the project for `webView2` in case reflection or a string lookup is involved, which is unlikely. All uses inside this file have to move together: the load call, `clearFocus`, the layout setup block, and the two favorite-icon alignment rules.

Nothing else should need to change. The id 41, the layout rules, the client set-up, the guide-loop stop condition and the null assumption on `guide` all stay as they are. So do the comments about directions needing the item ready and about map state depending on the action bar.

For verification, the class should compile cleanly, and existing behaviour should match. On an item with guides, the map label and map selection should appear exactly as before. Directions should show only when the item itself is ready, and both directions and locate should be enabled only while locating. The body HTML should still render beneath the carousel, with the favorite icon in its top-right corner and focus ending on the carousel.